When the player opens a video that was already saved to the cloud drive, it has no way to act on that earlier save. The user should be able to open the drive at the folder where the video was saved, or play the saved file in the drive's own player while keeping the current audio effect, play extra and speed. The user should also be able to save the video again from where playback stands. Without this, a saved video reopened from the player leads nowhere, and the user has to find the file by hand.

The save-to code today builds its request bundle in buildSaveParams, which ends by putting "conflict_mode". It only covers the first save. It has no entry point for a video that was saved earlier and is then opened again from the player. The player needs three things: open the drive folder, play the saved file, and save again. I will add them as static helpers next to the existing bundle builder, so callers don't build drive messages themselves.

I route each action through MsgDispatcher rather than calling drive classes directly, as the save path already does. Opening the folder sends MSG_OPEN_FLUTTER_APP with CloudDriveEntranceConfig.getFlutterUrl(targetPath). The play info here names no file, so that helper ignores the effect, extra and rate it receives for now. It takes them anyway, probably so its signature matches its siblings. Playing the file builds a JSON object with fid, file_name, path, audio_effect, play_extra and play_speed. It hands that to buildVideoPlayParams with false.

For saving again, I reuse buildSaveParams with "save_to", passing targetPath in both path positions. I then add fid, pos, source_id, play_speed and extra, and send MSG_SAVE_TO_CLOUD_DRIVE. Whatever takes that message does the actual save, so its reading of these keys still needs a look. There are a few edge cases. A null effect puts null into the JSONObject, which drops the key rather than writing an empty value. A JSONException is swallowed, so a partial object could be sent. Tests should cover several points. The play JSON should carry each field, omit audio_effect when the effect is null, and keep the rate. The save bundle should hold the position, source id, speed, extra and fid next to the base keys. The folder action should send only the drive URL for the target path.